In the exit dialog's layout code, the spacing value that sits above the row of buttons has a name, button1Margin, that suggests it belongs to a single button. Readers confuse it with buttonMargin. The name should say what the value controls, without any change to the layout.

In GameExitDialog's layout setup there are several raw-pixel margin constants: topMargin, bottomMargin, button1Margin and buttonMargin. button1Margin is only used as the topMargin of buttonLayoutParams, the params for the horizontal LinearLayout that holds the buttons and is aligned to the parent bottom. So it is really the gap above the whole button row, not a margin for a first button. That naming sits awkwardly beside buttonMargin, which is probably the spacing between buttons. I'll rename it to buttonRowTopMargin, which describes its one use.

The value stays 11 and stays raw pixels, which matches the existing comment. Both the declaration and the assignment to buttonLayoutParams.topMargin must change together. Converting these margins to dp is tempting given that comment, but it would change what users see, so it is out of scope here. The constant is local, so nothing outside this method is affected. There is no behavior to test. A successful compile and an unchanged dialog layout are enough.